Several activity and service tests borrow camera, media recorder and encoder shadows that live as nested classes inside StCameraViewManagerTest and ScreenRecordServiceTest. These tests end up depending on unrelated test classes. Those shared device fakes should live in one neutral place that any test can use.

Right now PopOrderCreateActivityTest registers its camera shadow with @Config(shadows = {StCameraViewManagerTest.DeviceCamera.class}), and it imports StCameraViewManagerTest only for that. The same pattern shows up in the ID-card, record-video and local-recording tests, and in LocalDevice, whose SceneCamera extends StCameraViewManagerTest.DeviceCamera. Some of these also call StCameraViewManagerTest.showPreview and deviceCamera, and some use ScreenRecordServiceTest.DeviceEncoder. A shadow tied to one test class couples the suites together, so a change to that test class can break unrelated tests.

I'll move the fakes into a stub.host package, next to the existing stub.backend, so that they sit beside the Pop stubs. In this file that means importing stub.host.DeviceCamera and dropping the StCameraViewManagerTest import. The other tests need the same switch, and ScreenRecordServiceTest loses its nested encoder. Those tests now call showPreview and deviceCamera unqualified, so the helpers probably belong somewhere all of them inherit, likely AppTest, but that still needs a look. The test assertions stay the same. What needs pinning down is that the camera still opens and previews under the relocated shadow.